The profile navigation contract asks for things the main tabs' navigation controller cannot do as declared. Opening a user profile, a bookmarks feed and back navigation are on it, and the nickname may be null. Profile screens inside the tabs need a contract that matches what the tabs actually provide, and callers need a way to check that navigation is possible.

ProfileNavigator declares openUserProfile, openEditProfile, openBookmarks, toBookmarksFeed, openSubscriptionsList with a nullable nickname, and navigateBack. MainNavigationController should implement it, but two things get in the way. Opening a profile there has to read the auth user to decide between marking the own-profile tab selected and pushing another user's screen, so it is a suspend function. It also takes nullable ids and previous-screen attributes, which a plain openUserProfile(userId) cannot express. The controller's openSubscriptionsList takes a non-null String nickname.

I will narrow the interface to what the tabs provide: edit profile, bookmarks, subscription lists with a non-null nickname, and a check that forwards router.isAvailable. openProfile stays on the controller as its own suspend function. Callers of the dropped methods and callers passing a null nickname still need a look. A test should pin down that availability follows the router and that each method navigates to its screen.